The option calculator's snapshot request and its price read-back still refer to the quote fields through the `.field` property. The quote field definitions now identify each field by an id, and the calculator has to match. Today the requested field list and the `getFieldValue` lookups for last price may not line up with what the snapshot carries, in both the live and the mock-data paths. The calculator should request IV, the Greeks and last price by their ids, and it should post the last price correctly.

`OptionCalculatorViewModel` builds a list of fields for `snapshotProvider.requestOptionsSnapshotRaw`: the IV, delta, gamma, vega, theta and rho metrics plus the last price, each taken from `QuoteFields` through `.field`. On the success path, an incomplete snapshot still posts `snapshot.getFieldValue(QuoteFields.lastPrice.field)` to `optionPriceLiveData`. The mock-data branch in the error handler does the same lookup on the first mapped contract. The need is to key all of these by the field's `.id` instead. Probably `.id` is the identifier the snapshot API and `getFieldValue` are meant to take now, and `.field` is no longer the right handle. That still needs a look in the `QuoteFields` definition and in the `getFieldValue` signature.

I switch every use in this view model together: the request list and both last-price reads. If only the request changes, the ids sent in the request and the keys used to read back could disagree, and the price would silently come back null. I keep the set and order of the requested fields the same. I also leave the branching on complete and incomplete snapshots and the mock fallback as they are.

Edge cases are the mock path, where `snapshot` can be null and the safe call remains, and incomplete snapshots, where only the price is posted. Other callers of `QuoteFields.*.field` in the project may need the same treatment, and I should search for them. A test should check that the request carries the seven expected ids. It should also check that an incomplete snapshot and the mock fallback both post the last price value rather than null.